The charging-location base view model no longer lines up with the modules it depends on. It still reaches for old packages and names: the charging data error and country repository, the HUD alert helpers, the session type, the state-flow helpers, and the flat string fields. It also still expects the old shapes of results, failures, search queries and the session address. The screen should work against today's APIs and behave as before: the same texts, dialogs, retry on connection loss, navigation after a successful save, and prefilled station name.

Right now the view model imports its error type, its repository, its alert helpers, its session type and its flow helpers from packages the rest of the project probably no longer offers under those names. It also reads members that have since been renamed: `result.data`, `result.failure`, `failure.error`, `SearchQuery.query`, and string fields like `confirmText` or `defaultErrorTitle`. The job is to repoint all of this at the current types without changing what the screen does. To keep the body of the class readable and the edit small, I'll bring in the new types under import aliases that match the old local names. `AccessFailure` becomes `ChargingApiError`, `UserRepository` becomes `CountryRepository`, and `flows.asStateFlow` becomes `asInputState`, `asViewState` and `toViewState`. The `Session` alias points at `app.account.LyricsSearcher`, and why that type is named that way is unclear to me. I'll also check that `get<Session>()` still resolves through Koin.

Some changes go past renaming. The session's `address` is now a structured value, so the initial station name has to be built from `street` and `houseNumber` joined by a space instead of taken as a string. `Hybrid` needs to be read as `Hybrid.INSTANCE`, which suggests it is exposed as a Java-style singleton. `getConfig()` now calls `findFeature()` on the repository. Because `CountryRepository` and `CountryRepositoryImpl` now alias the same type, the cast in `getConfig()` no longer distinguishes an interface from an implementation. The KDoc's ClassCastException note still needs a look.

The string accessors change from properties to methods with new names: `confirmAction()`, `cancelLabel()`, `streetLabel()`, `houseNumberLabel()`, `postalCodeLabel()`, `cityLabel()`, `locationOptimizationNote()` and `sliderHintMessage()`. The default error becomes `errorDialogTitle()` plus `genericRetryError()`. The field names like `emailHint` and `plateHint` stay as they are, even though they now hold address-field labels, because subclasses and layouts probably bind to those names.

In the result handling, success now reads `result.result` and navigates with `ChargingLocationDestination(ChargingLocationRoot(location.id))`, so the destination takes only the id instead of the whole location. Errors read `result.error`, and known API failures read `knownApiError`. The connection error helper now lives in `errors` and wants an `AlertHost`, so `host` is cast. That cast throws if a screen is ever built with a host that isn't an `AlertHost`, and I need to confirm that every caller passes one. `showMessage` used to build an `alertDialog` and call `show()` directly. It now launches in `scope` and awaits `showAlert` through `awaitChoice`, setting the title and message on the builder. That makes the dialog asynchronous, and nothing is shown once the scope is cancelled.

I'm adding `@JvmField` to `connectionFactory` and `session`, probably so Java-side code can read them as fields the way it expects. I'm choosing aliases over renaming every usage in the class so the behaviour stays easy to compare line for line. The other charging base view model and `MainViewModel` are being moved the same way, and `AppStrings` gains the default texts these call sites rely on, so those all need to compile together.

Tests should check a few things. `emptyFlow` should be true for a `SearchQuery` with empty `text` and false otherwise. The initial station name should combine street and house number. A `SuccessResult` should navigate with the location's id. A `ConnectionFailure` retry should call `submit` again with the same arguments. `ChargingLocationAlreadyExist` should show its `problemDetails.title`. `showDefaultError` should present the error-dialog title and the generic retry message.